When publishing a clerk note, the editor has two faults. A text entry with no description text can crash the screen or be sent as an empty entry instead of being skipped. After a failed publish, the user is told to tap to resend, but resending does not work. Both should behave as expected.

In the loop that builds clerkNotes1 from clerkNotes, text entries (notesType 0) are meant to be skipped when their description is missing or blank. The check joins the two tests with &&. If getDis() is null, the second test calls trim() on null and throws. If getDis() is not null, the condition is always false, so blank text entries are never skipped. Changing it to || fixes both cases: a null short-circuits to continue before trim() is reached, and whitespace-only text is filtered out. The other notesType branches need a look for the same pattern.

In the handler, the NOTE_EDITS_PUBLISH_FAIL case only shows "发送失败，点击重新发送!". The isSend flag probably guards against double submission and is cleared when a send starts, so after a failure the resend tap is blocked. Setting isSend back to true in the failure case allows the retry. I should confirm how the success path and other error paths handle isSend.

Tests should cover three things: null and whitespace-only text entries are dropped without an exception, non-blank ones are kept, and after a simulated publish failure a second send goes through.